AddValueUseCase does not build against the current data layer. The remote data source no longer has the balance service that the use case calls. The use case also depends on the AndroidExtensions helper just to compare a string. The use case should fetch the redemption balance from the add-value service and keep the same saver and mapper behaviour, so the redemption screen keeps working.

Right now buildUseCaseSingle calls balanceService.getBalances on the repository's remoteDataSource. It passes memberId, "PulseCash", "MaritzCredits" and targetCurrency, then flatMaps through RedemptionBalanceSaver and maps with BalanceMapper. The remote data source probably exposes addValueService with getRedemptionBalance now, which would be why the old call breaks. I'll point the call at that method with the same four arguments in the same order, and keep the saver-then-mapper chain as it is. The mapper still receives whatever entity the saver emits. Whether getRedemptionBalance returns the type RedemptionBalanceSaver expects still needs a look.

In BalanceMapper the MaritzCredits flag calls AndroidExtensions.textEquals. I'll swap that for plain Kotlin equality on rewardType and drop the import. That way the use case has no Android helper dependency, and rewardType only has to be a String. A null rewardType would now just compare as unequal; whether textEquals treated null or case differently needs checking. A test should pin down three cases: a single "MaritzCredits" entry gives true, a single other type gives false, and multiple reward types always give false.